The uninstall-apps screen is hard to read and maintain because it calls the fast indexer and the miuix alert dialog builder through single-letter or otherwise unclear method and type names, such as `mFastIndexer.a(i)`, `AlphabetIndexer.e`, `miuix.appcompat.app.i_2.b` and `dialogBuilder.b(...)`. Nobody can tell at a glance which call sets the title, which sets the message and which sets the positive button. Rewrite these calls with the libraries' descriptive API names, alongside the same cleanup in the preference and pager screens. Scrolling, indexing and the delete-confirmation dialog must behave exactly as they do now.

Right now the fragment forwards the RecyclerView scroll callbacks to the fast indexer through `mFastIndexer.a(i)` and `mFastIndexer.a(i, i2)`. It registers its stop-scroll target with `mFastIndexer.a(new AlphabetIndexer.e() {...})`. It builds the batch-delete confirmation through `miuix.appcompat.app.i_2.b`, using `b`, `a` and `a()` overloads. Which overload does what can only be worked out from the argument types and the surrounding comments. That is the whole problem: the behaviour is fine, but the names hide it. Other screens use the same APIs the same way (`PreferenceGroup.c()`, `OriginalViewPager.i_2`, `miuix.preference.i_2`), so they probably need the same treatment to stay consistent.

I map each call to its readable counterpart by the role it plays. The scroll forwards become `onScrollStateChanged` and `onScrolled`. The target registration becomes `attachIndexerTarget` with `AlphabetIndexer.IndexerTarget`. The builder is `miuix.appcompat.app.AlertDialog.Builder`, and on it `b(title)` is `setTitle` and `a(message)` is `setMessage`. `a(true)` is `setCancelable`, `a(R.string.cancel, null)` is `setNegativeButton`, the delete button is `setPositiveButton`, and `a()` is `create()`. The ambiguous case is the overloaded `a`/`b`. In the preference screen `builder.b()` with no argument maps to `show()`, but here the no-argument `a()` is followed by `.show()`, so it must be `create()`. I keep it as `create().show()` rather than collapsing it into one call, so the flow stays unchanged. The negative button stays paired with cancel and the positive button with the delete action.

Nothing in the logic changes. The observer reset still happens before the dialog shows, and the click handler still sets the deleting flag and calls `reportUninstall(size)`. Whether the renamed symbols actually exist on the library classes still needs a compile check. A quick manual or UI test should confirm that the fast indexer tracks scrolling and that the dialog shows the title, the message, the cancel button and the delete button in the right slots.